The text-style seek bars for border, letter spacing, size and padding each repeat the same logic: check for a selected text sticker, change it, re-measure it and redraw. Any fix to that flow has to be made in four places, and the copies can drift apart. The bars should share that flow while keeping their current on-screen behaviour.

Today BorderSeekListener, SpaceSeekListener, SizeSeekListener and PaddingSeekListener each implement SeekBar.OnSeekBarChangeListener on their own. Each one holds the activity and, in onProgressChanged, checks whether stickerView's current sticker is a TextSticker. If it is, the listener sets its one property, calls resizeText, and invalidates the view. Each also has empty onStartTrackingTouch and onStopTrackingTouch methods. Apart from Border's write to shadowW, the only part that differs between them is that one property write. I'll pull the shared flow into an abstract base that keeps the activity, does the type check, resize and invalidate, and asks each subclass for an apply step that receives the sticker and the progress.

Border is the odd one. It writes activity.shadowW before the sticker check, so shadowW updates even when no text sticker is selected. Its override must keep that write, then call super, and its apply must still read shadowW for the stroke width. Spacing must still set both textPaint and strokePaint. A test should confirm two things: with no text sticker selected, only shadowW changes; with one selected, each bar sets its property and triggers resize and redraw.